The caravan state class no longer builds. The classes it depends on have been reworked: zones are now routes, the menu, tuple, registry, task and session accessors have new names, and the task manager no longer takes tasks directly. Trading has stopped working as a result. Caravans must again be able to pick a destination, queue unload work for inbound goods, deploy purchased units next to the caravan, and credit sold items. The existing rules must hold: the same pricing, counts, placement order, map bounds and leave conditions. Only the calls into the reworked APIs should change.

Today the caravan code talks to the old APIs throughout. It looks up zones with `Zone.get(d)` and takes their `getCells()`. It reads menu contents with `getItems()` and price, count and id from `Arc.first/second/third`. It fetches definitions through `DefinitionRegistry.get` and `ItemLibrary.get`, and caravan config through `Config.get`. It queues unload tasks on `getTaskManager().addTask` with priority 1. It reads and writes the player's credit with `getCredit/setCredit`, and reaches the session caravan through `getCaravan()`. The related classes have moved on, so none of this compiles any more. Nothing in the trading rules is broken. The file just has to follow the new names.

So I mean to keep every decision path as it is and change only the calls. Zones become `xaos.route.Route` with `getPositions()`. I write that name out in full, because `Route` in this file already means the start/end pair placed in the unload task's basket, and a plain import would clash. Menus use `getEntries()`. `Arc` exposes x, y and z, and I keep the old roles: x is the price or value, y is the remaining count, z is the unit id. The registry and library lookups become `getDefinition`, the caravan config lookup becomes `getCaravanItem`, and placement uses `Building.canPlaceAt` and `Building.createFrom`. The other choice would be a thin adapter that keeps the old names. But the other files are being moved to the new names as well, and an adapter would leave two vocabularies side by side. So a direct rename is cleaner.

Some mappings need more care than a rename. The "no current task" check on the AI becomes `getTarget() == null || getTarget().getSecond() == -1`. I have to be sure that the second element of the target is really the old task type, or caravans will restart or stall their moves. Unload tasks now fill `setTargetName`, `setStartPos` and `setEndPosition` and go to `getTimeline().addTempTask`. That API has no priority setter, so the old priority of 1 disappears. I should check whether the timeline orders temp tasks some other way. The session accessors for the caravan and the credit now carry names that are unclear, `getCallback()` and `getGameSpeed/setGameSpeed`. I need to confirm they really return the session caravan and the credit value before I rely on them. The same goes for the placement calls on the new unit, `sortKey`, `setOpen`, `setLocked` and `Tile.setAnimated`. I also want a close look at the cleanup loop. It used to call `dispose()` on each carried unit, and the new API offers only `getZone()` there. A getter releases nothing, so I need to find out where carried units are released now.

Some edge cases must behave exactly as before. The unload loop queues one task per unit of y, so a count of 3 still gives three tasks. Placement first tries the caravan zone's positions in list order and then spirals outward, with the 0 to 200 bounds checked before each `canPlaceAt` in the spiral. When y reaches 0 in either menu, the entry is removed. An outbound entry that matches no carried unit is dropped. When both menus are empty, the state becomes `STATE_DEAD`. After a sale with entries still left, the cooldown stays at 5760.

Other files change alongside this one, including Task, TaskManager and the relocated Citizen. The unqualified `Zone` import goes away, since nothing else here needs it. I also need to check that `Game.getSession().getRoutes()` returns the same named areas that caravans used to match against `cmi.getName()`.

A test should pin down several things. Unload with an inbound entry of count y queues exactly y tasks, each starting and ending at the caravan position. Deploy picks the first outbound entry whose x fits the credit. After a deploy, y drops by one, the credit drops by x and the load rises by x, and the entry is removed at 0. Selling an item that matches an inbound entry raises the credit by its value and lowers the session caravan's load by the same amount. The caravan becomes `STATE_DEAD` once both menus are empty.